The settings test for the older phones' folder chooser has its own private helper that walks a view tree for a view showing given text. The video test helpers already have an equivalent lookup. Keeping two copies means they can drift apart: one compares text with `equals` after `toString`, the other with `contentEquals`. Tidy the test code so that one view-by-text lookup is shared. The folder-chooser test must behave as before: it finds the folder name, presses "Select", and checks that the path is stored.

Today `SettingOptionsTest` declares a private static `withText(View, String)`. It returns the view if it is a `TextView` whose text, turned to a string, equals the wanted text. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first match, or null. `VideoRun` has a `withText(View root, String text)` documented as returning the first view under root showing the text. It uses `contentEquals` on the `CharSequence`, which gives the same answer for plain string comparison. So the duplicate can go, and the chooser test can call the existing helper.

The obstacle is visibility. `VideoRun` is a package-private final class in the camera video test package, and its `withText` is package-private too. `SettingOptionsTest` lives elsewhere, so I need to make both the class and that method public. I also considered moving the helper into a shared test utility. That would mean a new file, and I would have to rework the video tests' calls. Widening the access on `VideoRun` is the smaller step.

With the local helper gone, the `View`, `ViewGroup` and `Button` imports in this file are no longer used. They should go, and an import of `VideoRun` comes in. `TextView` appears to stay imported. The test's assertions stay the same. It still asserts that "S20Camera" is found in the chooser's view and clicks "Select". It still checks that `imageSavePath` equals the external storage root and that the fragment is no longer added. So the test keeps pinning down that the rotated chooser stores the folder, now through the single shared lookup.